The SDK views, including the Beratersuche screen, pass raw integers to the activity for menu item IDs and SmartAd page IDs: 11, 34, 35 and 54 here, with other values in sibling views. It is unclear what each number means, and they are easy to mistype or let drift apart between views. Every menu target and ad page should be referred to by a named, shared value, with behaviour left exactly as it is.

BeratersucheView currently calls updateNaviItemsHighlighting(11) in its setup and handleMenuItemSelection(11) in handleBackBtn. Its getSmartAdPageID returns 54. When the map is requested on a small screen, it calls handleMenuItemSelection(35). Large screens call animateMap instead. Nothing at these call sites explains which screen 11 or 35 stands for. The same 11 also appears in SDKView, InteressierteView, FurMitgliederView and FurMitgliederConcreteView, so a renumbering would have to be hunted down by hand. I will route all of these through named values: menu item types in Constants (MENU_ITEM_TYPE_SDK, MENU_ITEM_TYPE_SDK_BERATER_MAP, and so on) and ad page IDs in SmartAdServerHelper (PAGE_ID_SDK_BERATERSUCHE, etc.). That keeps navigation IDs and ad IDs in separate homes, because they are different namespaces.

The main risk is a value mismatch. Each new name has to equal the literal it replaces, because saved state stores these IDs under GLOBAL_KEY_VIEW_ID and the activity probably switches on them. I will not touch the "31" and "33" string keys in the HashMaps, since the concrete views read those keys directly. The change is meant to be purely mechanical across all the SDK views, including the click targets 30, 32, 34, 36 and 37. The activity's dispatch may still use literals and needs a look. A test should assert each constant's numeric value and check that back navigation and the ad page ID for Beratersuche still resolve the same way as before.